When a multi program without loaded subchannels is cast to Chromecast, the program detail observer stays attached forever. If the detail data emits again, the stream gets posted again, and the observer leaks. The stream should be posted only once per cast action.

Right now, in the branch for `program.multi && program.subchannels == null`, I create a `ProgramDetailLiveData(program.epgId).liveData` and attach an anonymous `Resource.ResourceObserver<Program>` through `observeForever`. Nothing ever removes that observer. Any later emission from the LiveData, such as a refresh or a repeated success, runs `post.invoke` again and re-sends the stream to the receiver. The observer also holds the lambda's context indefinitely. The fix is to detach once a terminal result arrives. `onLoading` is not terminal, so it does nothing and the observer stays attached.

The current code never keeps the LiveData, so I first store it in a local (`detailLiveData`). Then `onError` and `onSuccess` can each call `removeObserver(this)` before invoking `post`. Removing the observer before posting means a re-entrant emission during `post` can't fire the callback a second time. A test should check that `post` runs exactly once when the LiveData emits success twice, and that no observers remain after an error.